The search button on the home tab does nothing when tapped. Users expect it to open the home search screen, where they can type a keyword or pick a hot keyword to find stories. Right now that screen is unreachable from the home tab.

In HomeFragmentContainer, onClickSearch builds an empty Bundle and then stops. It also has no binding to any view, so nothing calls it when R.id.ib_search is tapped. The fragment already uses ButterKnife for @BindView. The natural fix is to annotate the method with @OnClick(R.id.ib_search) rather than wire a listener by hand in onCreateView. Then the body can launch ActivityHomeSearch through ActivityNavigator.startActivityWithExtras with the bundle, which keeps the bundle usable for extras later.

ButterKnife's click debouncing matters here: a click that comes right after another one can be swallowed. A test must account for that before it clicks. The test should launch to MainActivity, click ib_search, and check that the next started activity is ActivityHomeSearch. From there it can go on to keyword entry, search history, and hot-keyword navigation.